The "Other" screen can't show the consumer's current rank. Its view model has no way to ask for it, so the screen has nothing to display. A failed rank lookup should simply leave the rank empty rather than crash the screen.

Sign-out is also moving to the profile screen, so this view model should stop offering it. Anything that still signs out from here has to go through the profile screen instead.

Background loading of the profile and business info should keep running as two independent requests. It should use the project's shared background dispatcher under its current name.

Right now OtherFragmentVM launches two coroutines in loadData. One calls consumerInteractor.loadProfile and the other calls loadBusinessInfo, each inside withContext(CoroutineDispatchers.io). The view model also offers a suspend signOut that calls authInteractor.signOut(true) on that same dispatcher. Nothing here exposes the consumer's rank, even though Rank is already imported. So the screen can observe profile and city data but cannot ask for the current rank.

I'm adding a suspend function that returns consumerInteractor.fetchCurrentRank().getOrNull() as a nullable Rank. This follows the pattern the profile view model already uses with fetchProfile().getOrNull(). Callers get null on failure instead of an exception, so the fragment must treat null as "no rank to show". I'll document that on the function. I'm not adding a LiveData for the rank: a one-shot suspend call fits how the screen probably asks for it, and it stays consistent with the sibling view models.

signOut moves out of this class. ProfileFragmentVM gains its own signOut that wraps authInteractor.signOut(true) on CoroutineDispatchers.dispatcher, so the call site that used the Other screen's version needs a look and probably has to switch. authInteractor becomes a public property, probably because the fragment still reaches it directly. businessDataStore becomes a private property instead of a bare constructor parameter. The shared dispatcher is now referred to as CoroutineDispatchers.dispatcher instead of io, and the profile view model uses that name too. I'll update both launches in loadData to match, keeping them as separate coroutines so one slow or failing request doesn't hold back the other. I'll also regroup the imports.

Tests should pin down a few things. The rank function should return the Rank on success and null when fetchCurrentRank fails, without throwing. loadData should still start both loads independently, so a failing loadProfile doesn't stop loadBusinessInfo. Anything that used to sign out through this view model should now go through the profile view model and still pass true to signOut.